The serializer for the citizenship response, like several sibling serializers, calls the serialization library through short, unclear names such as `a`, `f`, `e`, `p`, `v` and `c`, and through helper classes like `vn4`, `egv` and `q0j0`. It is hard to tell what it does or check it against the library's contract. I want it to call the standard kotlinx.serialization API directly, with the same wire behaviour:

- `id` and `name` stay optional and nullable.
- Absent fields stay distinct from nulls.
- Null fields are still left out unless defaults are requested.

This matters because the models are shared with other code and need to be maintainable.

Today `CitizenshipResponseSerializer` builds a descriptor for `org.galtalin.registration.core.data.models.CitizenshipResponse` with two optional elements, `id` and `name`, registered through `j(name, true)`. Its child serializers come from `vn4.Y` wrapped around `egv.a_4` and `q0j0.a_4`. Decoding opens a structure with `decoder.a` and loops on `input.f` until it returns -1. It reads index 0 as a nullable Integer and index 1 as a nullable String via `input.e`, sets bit 0 or bit 1 of a mask for each, closes with `input.c`, and passes the mask, `id` and `name` to the constructor. Encoding mirrors this with `encoder.a`, `output.v`, `output.p` and `output.c`. Each field is written only if the encoder asks for defaults or the value is non-null.

The problem is that none of these names say what they mean. The field types hint at which library functions they stand for. `egv.a_4` is clearly the Int serializer, `q0j0.a_4` the String serializer, and `vn4.Y` the nullable wrapper.

The clean fix is to call the documented API directly:
- `addElement` for registration
- `BuiltinSerializersKt.getNullable` with `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE` for child serializers
- `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure` on the decode side
- `beginStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure` on the encode side

I could keep the short helpers and just add comments. That would leave every other serializer in the same unclear state, and the sibling serializers are getting the same treatment. Using the library names keeps them consistent.

One detail needs care. The existing call `output.v(descriptor)` takes only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and an element index. I pass 0 for `id` and 1 for `name` so each check matches its element. That is the intended per-element contract, and the null-skipping condition stays otherwise unchanged.

On the decode side the mask semantics must stay exactly as they are: bit 0 for `id`, bit 1 for `name`. The constructor relies on them to tell "absent, use default" apart from "present and null".

The branch for an unknown index currently ends in `return null` after a rejection call I should look at again. The other serializers are moving their unknown-field handling to a clearer helper, and I should check this file's rejection path matches theirs. Otherwise an unexpected index would silently produce null instead of failing.

The same pattern applies to the other generated serializers:
- the cyber game statistic serializer
- the duel game event serializer, which also uses Long, Double and Boolean serializers
- the check-block serializer

Any further serializers still using the old helpers probably need the same update so the helpers can eventually go away. The imports of `egv`, `q0j0` and `vn4` drop out here in favour of the kotlinx builtins.

A test should pin down the behaviour cases:
- Decoding `{}` yields a response whose mask is 0, with both fields at their defaults.
- Decoding only `"name"` sets mask 2.
- Explicit nulls are accepted and count as present.
- Round-tripping a fully populated response preserves `id` and `name`.
- Encoding a response with null fields omits them by default.
- Encoding with defaults enabled writes them as null.
- Input that produces an out-of-range element index is rejected rather than returning a null object.